In the school area, two things are left unchecked. Deleting every remaining course from today's list should leave the list empty and show the empty hint. A garden search that matches nothing should clear the resource list as well as toast "没有检索到符合该条件的资源". Right now only the toast and partial deletions are covered, so stale rows or a missing empty state would go unnoticed.

The today-course test in SchoolTest deletes some entries and then stops. At that point "三只小猪" and "会跳舞的葡萄干" are still listed and the delete bar is GONE. Nothing covers removing everything. That is the case where the adapter could keep stale items or ll_empty_container could stay hidden. I'll extend the same test instead of writing a new one, because the screen is already at the right state. The test reopens edit mode from the CustomToolbar right button, taps bt_all, then bt_delete, and confirms through the support AlertDialog's positive button. After settle it checks that the RecyclerView adapter count is zero and that the empty container is VISIBLE. The cast to RecyclerView needs its import. The dialog is the support-library AlertDialog, probably, not the framework one that is already imported, so I'll name that one fully qualified.

The garden search test checks the theme text and the toast. A failed search might still show the previous results, so I'll also check that no tv_name texts remain in the list. The app code probably needs a look to confirm that it clears the list on an empty result.